Three buttons on the calendar home do the wrong thing. The top-bar settings button starts the export instead of opening settings. The mail button, which should export, sends the user to feedback. In the review prompt, "give an opinion" leads somewhere other than feedback. Each of these buttons should do what it shows: settings opens settings, the mail button exports, and the review prompt's opinion choice opens feedback. Users now land in the wrong place on the main screen and cannot easily reach settings or export. The fix should be covered by tests that drive the app the way a user does.

In showHome, CalendarScreens.CalendarScreen takes about thirty callbacks in a fixed order. Each one except the route push and the template action is built with effect(vm, n) or picker(vm, n), and the doc comment above the method maps each position to what the screen does with it. Today position 3, the top-bar action, gets effect(vm, 3). Position 9, the mail button, gets effect(vm, 16). Position 27, the review prompt's "opinion", gets effect(vm, 11). That matches the current comment, but not what users see. The comment calls position 3 the "top-bar action (export)", yet the button there is the settings button. Effect 3 is the export, effect 11 probably opens settings, and effect 16 probably opens feedback. I still need to confirm those last two in HomeViewModel. So three of the numbers are simply in the wrong positions. Nothing is wrong in the view model itself; the mistake is in how showHome passes the callbacks.

The fix is to move those three indices. Position 3 gets effect 11, position 9 gets effect 3, and position 27 gets effect 16. I also update the doc comment so it describes position 3 as the settings button (Effect 11), position 9 as the mail button for export (Effect 3), and the review triple as Effect 16/12/13. I could instead renumber the effects in the view model so the current call matches. That would move the bug rather than fix it, because any other caller of those numbers would break. The numbers belong to the view model, so only the call site should change. Every other position stays as it is, including the yen button on effect 17, the error acknowledgement on effect 14, and the ad banner lambda.

The risk is positional. The swapped values sit next to neighbours of the same shape, so I check each argument's position against the comment rather than relying on the count alone. The review's rate and later choices stay on 12 and 13. Only the opinion choice moves.

Tests should drive the real app. The startup and action loop that AppRun ran inline can become a shared helper that starts MainActivity from its launcher intent, settles the looper, and runs tap, type, dismiss, back and wait actions. A start test can then confirm that the welcome screen leads to the calendar home. Screen tests should tap the settings button and expect the settings screen. They should tap the mail button and expect the export, seen through the activity the app starts or the new clipboard text. They should choose "opinion" in the review prompt and expect feedback. That way the three wirings cannot silently swap again.